The refresh-layout subclass still implements its load-more and refresh callbacks through types in the `unnamed` package (`LoadMoreListener`, `RefreshListener`, `RefreshLayout2`). These sit apart from the SmartRefreshLayout API that the class itself extends. The related header classes are moving onto the library's own interfaces, so this class should use the library's listener and layout types too. Without that it will not compile against the library consistently, and pull-to-refresh and load-more in the vipgift screens will stop working.

Right now `VipgiftRefreshLayout` extends `SmartRefreshLayout`. In `setOnVipgiftLoadMoreListener` and `setOnVipgiftRefreshListener` it creates anonymous `LoadMoreListener` and `RefreshListener` instances whose callbacks take a `RefreshLayout2`, all imported from `unnamed`. Each callback only forwards to the stored vipgift listener, passing `VipgiftRefreshLayout.this`. The header views (`CommonSmartRefreshHeaderView`, `VipgiftRefreshStyleTwoLevelHeaderView`, `VipgiftTwoLevelHeaderContent`) are switching to `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `RefreshInternal`. If this class keeps the `unnamed` types, the listener parameter types would probably no longer match what `super.setOnLoadMoreListener` and `setOnRefreshListener` expect.

I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and build the anonymous classes from `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, written fully qualified. I fully qualify them because the class already declares fields typed `OnLoadMoreListener` and `OnRefreshListener`; those look like the class's own callback types, and a plain import would clash with those simple names. The forwarding bodies stay the same. The remaining `unnamed` users in other files still need a look. A test should check that a load-more or refresh triggered on the layout reaches the vipgift listener exactly once, with this layout as the argument.